Local variable names across the app don't say what they hold. In the effects adapter's bind method, a typeface is held in a variable named mBulletText. That reads like a field and like bullet text, which misleads readers. I want names that describe the values, with no change in behaviour.

In onBindViewHolder, the EffectsAdapter loads HelveticaNeueLight from assets on every bind. It stores the result in a local final called mBulletText and passes it to setTypeface on holder.mView. The "m" prefix suggests a member field, and "BulletText" suggests text rather than a Typeface. So the name hides what the value is. I'll rename it to typeface and update its one use in setTypeface. The label, the selection state and the drawable logic stay as they are.

I could also cache the typeface in a field so assets aren't read on each bind, as the existing comment points out. That is a behaviour change, so it belongs in separate work. This is a rename only. The same pattern appears in SoundsOptionsAdapter and in other files with misleading names, so I'll rename them consistently. Nothing new needs a test. The existing rendering should look identical, and the project should still compile.